The profile avatar on the "mine" screen is loaded through Glide with a transformation referenced only by an unclear one-letter import, `E.k`. It is hard to read and fragile. The avatar should plainly render as a circle, using Glide's standard transformation.

In MineFragment, when the user's headImg is non-empty, Glide loads it as a bitmap with transform(k()), using mine_deful_head as both placeholder and error image. An empty headImg sets that default image directly. The `k` class comes from a package called `E`, and its name says nothing about what it does. I take it to be the circular crop the avatar needs. Since a binding adapter elsewhere already crops images with com.bumptech.glide.load.resource.bitmap.CircleCrop, I'll replace the import with CircleCrop and call CircleCrop() in the same place. Defining a custom circle transformation would duplicate what Glide already provides.

Nothing else in this fragment changes. The empty-headImg branch, the placeholder and the error image all stay the same. I still need to check whether `E.k` is referenced anywhere else before anything drops it. A check should confirm that a non-empty headImg renders cropped to a circle and that failed loads still show the default head.